MainTabsJobsTest leaves its windows open after each test. Late replies on other threads can then draw into stale screens. A Compose frame that was requested but not yet run can also stall the shared frame clock. Later tests in the same JVM then never recompose. Each test should leave no windows or pending frames behind.

MainTabsJobsTest has a setup method that seeds MMKV and MyMkv before each test. It has nothing that runs after a test, so whatever windows a test opened are still attached when the next test starts. JobKit already has closeWindows for this. It closes everything through WindowManagerGlobal and then idles the main looper. The plan is to call it from a JUnit @After method here, which also needs the After import. This keeps the cleanup in one shared place instead of a copy inside this class.

The catch is that idling the main looper with no argument only runs work that is already due. A frame Compose has already asked for may sit slightly in the future. When the test ends it gets dropped, and the shared frame clock waits on it forever. So closeWindows should idle for 100 milliseconds, which runs those frames too, and its doc comment should explain why. Other test classes that call closeWindows probably benefit from the same fix. A check worth running is two screen tests in a row in one JVM, confirming the second one still recomposes.